On the order settlement screen, UnionPay can be offered and selected as a payment way when the payment-type dictionary enables it. Confirming payment with it selected does not send a usable payment code. UnionPay orders should go out with UnionPay's own code so they are created correctly.

getPaymentCode starts at -1 and maps only two selected types: "alipay" becomes 2 and "weixin" becomes 4. Any other selection falls through and stays -1. So when the payment-type dictionary enables UnionPay (value 1) and the user picks it, the order is probably created with a -1 PaymentType. The fix belongs in the mapping. The codes here should be the same values the dictionary uses to enable each way, so UnionPay maps to 1. I'll add a branch for "unionpay" next to the other two and keep -1 for "nothing selected". I'll also rewrite the comment so it lists the codes and their meaning rather than calling anything beyond alipay and weixin invalid.

I still need to check that the UnionPay channel actually reports "unionpay" as its selected type. The test should open settlement with values 2, 4 and 1 in the dictionary and select the UnionPay way. After confirming payment, it should assert that the create-order request carries PaymentType "1". The existing WeChat flow should then continue to work in the same test.